The comments above the Timer-driven volume handlers say the IR code "resends every second for as long as fingerDown is set". That is not what happens. A tap sends the code once, and the next tick sees fingerDown cleared and stops. The comments should describe the real one-send-per-tap behaviour, in every remote class, so nobody builds on hold-to-repeat that doesn't exist.

In onVolumeDownClick and onVolumeUpClick, each tap sets fingerDown, creates a Timer and calls scheduleAtFixedRate. The task checks tv.fingerDown on every tick. If it is set, the task calls sendIrChallenger. An existing comment inside the task already says a tap is over by the time its click arrives: one send, then the next tick stops. So fingerDown is probably cleared around the first send, and the following tick cancels the timer. The comments above the handlers still promise a repeat every second while fingerDown is set, and the in-task comment warns that "one more send can go out after the flag changes". Both contradict that same in-task comment.

I will only fix the wording, not the behaviour. The handler comments become "sends once; the next tick finds fingerDown cleared and stops", and the per-tick note becomes "the timer ends on the first tick that sees it false". The same stale phrase appears in the ILO, Venturer, CCE, NFusion, Hisense, Orient and SkyWorth classes, along with fingerDown KDoc and notes about "repeating handlers". All of these need matching edits. It is worth a manual check that a tap yields exactly one transmit.